The update handler in the change window reads the tutor id, the student id and the self-introduction into variables named `name`, `sex` and `number`. A comment has to explain the mismatch. The names should match the fields they hold, so the confirmation message and the call to the update routine can be read and checked without guessing. Behaviour should not change.

Right now the button's action listener reads text0, text1 and text2 into `name`, `sex` and `number`. It passes them in that order to `Do_SQL.change_by_num`, then formats the success message with `sex` repeated for the student id. It is easy to misread which value goes where, and the warning comment exists only because of that. The `add` and `change_by_num` signatures in `Do_SQL` use the same placeholder names `name` and `sex`, and I'm renaming those to `guide_adviser_id`, `stu_id` and `stu_self_introduce` to match the insert's column names. The window should use the same three names so the call site and the method agree.

This is a pure rename. The argument order into `change_by_num` stays tutor id, student id, introduction. The format string keeps the student id, tutor id, student id, message order, so the dialog text is identical. Once the names speak for themselves, the explanatory comment can go. There is no logic to test beyond checking that the message still shows the student id in first and third position and that the update still succeeds or fails as before.